In the recipient dialog, the search view's close behaviour comes from a shared, opaque listener picked by a numeric case. Because of that, nobody can see from the dialog that closing the search is consumed and the field stays open. This intent should be explicit and readable where it is wired up, with the behaviour unchanged.

Right now RecipientDialog passes s_2(2) to searchView.setOnCloseListener. s_2 is a merged listener imported from androidx.databinding, and the integer selects which branch runs. So I can only learn what closing the search does by digging into that class. Case 2 captures nothing, so it can only return a constant. The default return of false would need no listener at all, so it probably returns true. That consumes the close, and the search field stays open. I should still check the case 2 branch of s_2 to confirm this before relying on it.

I'd rather not just add a comment at the call site. Instead I'll make a small dedicated SearchView.OnCloseListener in app.recipients whose onClose always returns true, and use it here. Then the s_2 import in this file can go. Other callers of s_2 may still need it, so I'll leave that class alone. A test should check that onClose returns true and that closing the search leaves the field visible in the dialog.